Coroutine context values in this code are typed as Modifier2, a name that says nothing about what they hold. The parameters, fields and locals in ThreadLocalContextElement, SuspendBlockRunner, CoroutineTask and ScopeProvider all carry coroutine contexts. Readers have to work out that meaning, and the misleading type invites confusion with UI modifiers. These declarations should use the real coroutine context type, kotlin.coroutines.CoroutineContext, so that the code says what it handles. Behaviour should stay exactly as it is now.

Today ThreadLocalContextElement takes a Modifier2 in its constructor. It adds UndispatchedMarker.INSTANCE only when get returns null for it, so the marker is present exactly once. It reads a Modifier2 from completion.p(), hands it to ky7.c, and keeps a Pair2 of that context and the old state in a thread local through saveThreadLocal. In restoreThreadLocal it casts pair2.first back to Modifier2 before calling ky7.a. The values are coroutine contexts in every one of these places: they come from a continuation's context and are passed on as a context in super(continuation, ...). So I am retyping each declaration and the cast as kotlin.coroutines.CoroutineContext, fully qualified. It is unclear whether a simple name would clash with something in this package, so the full name is the safer choice.

The alternative would be to keep Modifier2 as an alias or rename its declaration. But Modifier2 is also used through methods like then and create in ScopeProvider. Retyping at the use sites is more direct, and I only change declared types and one cast. Every caller has to agree with the new types, so SuspendBlockRunner's constructor, the local in CoroutineTask and the fields and locals of ScopeProvider change along with this file. Other places that still pass Modifier2 probably need a look so that everything compiles. A test should pin down that a context without UndispatchedMarker gains it once while one that already has it is passed through unchanged, and that the saved thread state is restored and cleared after resumption.